Calling getPoemDate on the bookmark-to-poem-bookmark navigation action crashes with a NullPointerException when setPoemDate was never called. Since equals, hashCode and toString all go through it, even logging or comparing an unset action fails. It should return -1 instead, matching what getArguments produces.

Right now getPoemDate in ActionBookMarkFragmentToPoemBookmarkFragment casts arguments.get("poemDate") straight to int. If setPoemDate was never called, the lookup returns null and the unboxing throws. equals, hashCode and toString all call the getter, so they inherit the crash. getArguments already falls back to -1 for a missing poemDate, so within this action the getter is the only place that disagrees. I'll check for the key and return -1 when it's missing. I'm not changing the boxed storage or requiring the setter, because that would change behaviour other callers may depend on.

The same unboxing problem appears in PoemBookmarkFragmentArgs, both the class getter and its Builder getter, which should also fall back to -1. The documentPoemPosition getters in HomeFragmentDirections and PoemCategoryFragmentArgs fall back to 0. A test should build the action without calling setPoemDate and check that getPoemDate returns -1, that equals and hashCode don't throw, and that a value that was set still comes back unchanged.